The view binder for FedDetailActivity looks up ivBack and tvContent by raw integer resource ids. Those numbers are fixed literals, so they silently point at the wrong views, or at nothing, whenever the resources get renumbered. The binding should refer to the project's named view ids so it stays correct across resource changes and reads clearly.

Right now bind() passes 2131492949 for ivBack and 2131492960 for tvContent to both findRequiredView and castView. Those ids are only meaningful for one particular generated R class. If a layout or resource is added, the numbers can shift, and findRequiredView either throws or quietly returns a different view. The same literals recur across sibling binders such as RegulationActivity and ContactUsActivity, so I'm making the same replacement in all of them. I'll use R.id.iv_back and R.id.tv_content, importing com.garnetix.wtcf.R, rather than introducing local constants. A local constant would just copy the number and go stale the same way.

The lookup and the cast must use the same id, so each pair changes together. Nothing else moves: the back view is still recorded on unbinder.backView, it still gets FedDetailBackListener, and tvContent still gets no listener. I need to confirm that the layout inflated by FedDetailActivity actually declares iv_back and tv_content. A test should inflate that layout, bind it, and check that both fields are non-null and that a tap on back reaches onClick.